Two things in the password generator misbehave. Generating can hang forever when no password is possible: repeats are banned and there are fewer distinct usable characters than the length, or every character is excluded as similar. The strength shown also goes wrong. Right after a restart, before the options screen has sized the charset, it uses a stale size, and it ignores custom extra characters. Impossible requests should yield no password instead of freezing, and strength should reflect the current charset, including extra characters.

Today entropyBits multiplies the length by log2 of the cached charsetSize. Only getCharsetSize refreshes that field, and it leaves out extraChars. If the password screen comes back after a restart before anything has called getCharsetSize, the value is stale or 0, and a size of 0 turns into a negative number. Calling getCharsetSize() inside entropyBits and adding extraChars.length() makes the figure current on every call. I'll keep leaving the exclusion options out of the count and say so in the comment. I'll also drop the note on getCharsetSize that says entropyBits reads the cached field. Tests should pin 8 characters from 62 giving 47 bits on a fresh PasswordActivity with a cleared generator, and 8 from custom "abcd" alone giving 16.

In generatePassword, rejected draws never advance i. So with dontRepeatChars and fewer distinct usable characters than passwordLength, or with every character excluded, the loop spins forever. I could add an attempt cap to the loop, but that would fail on random chance and still burn time. It is better to decide up front. I'll collect the distinct characters of the charset, skipping "I|1lO0" when excludeSimilarChars is set, and return null when none remain or when repeats are banned and the length exceeds that count. The loop's rejection rules still need a look to confirm this precheck matches them exactly. Null is already the contract for no class chosen or length 0, so callers need not change. I'll widen the comment to cover this new case.

A test should ban repeats, turn off the built-in classes, and set custom chars to "aaaa". Four characters are counted but only one is distinct, so the length caps at 3, and Generate must give an empty password instead of hanging.